The location model class in com.calvaria.model.location is named Location2. The trailing number says nothing about what the class holds: a place suggestion with a description, which can later be filled in with place details. The name is spread across the location repository, several view models and two adapters. We want the model to carry a name that says it represents a place. The job-seeking preferences locations screen should reference it consistently, with no change in behaviour, so the location code is easier to read and search.

JobSeekingPreferencesLocationsViewModel keeps a MutableLiveData of LoadingResource wrapping a list of Location2. The constructor seeds it with an empty resource, the same idle state performSearch restores. The getter getLocations exposes that LiveData. A local SuccessCallback class implements Function1 over a List of Location2 and, in onSuccess, sets a success resource. All of this is typed on the model class. Once the model is renamed to Place, every one of these signatures has to follow, or this file stops compiling.

I'm doing a straight rename rather than adding a type alias or keeping Location2 as a deprecated subclass. Java has no aliases. A shim would leave two names for one concept, which is exactly the confusion this work is meant to remove. Here that means changing the import, the field type, the local liveData in the constructor, the getter's return type, and SuccessCallback's generic parameter along with its onSuccess and invoke arguments. The parameter name location2s in invoke is now stale, but it is local and harmless; I may leave it or tidy it. The logic itself stays the same: the initial empty resource, the success path calling LoadingResource.NONE.success, and the null check on the list.

The callers move in lockstep. That includes the LocationRepository interface methods getPlacesAutocompleteList and getPlaceDetails, LocationViewModel, JobSearchViewModel, ProfileEditionViewModel, LocationSearchAdapter and LocationAdapter. Any fragment observing getLocations probably needs its observer type updated too, and that still needs a look. There is no new behaviour to test. The check that matters is that the project compiles, and that existing tests still show a successful search publishing a success resource carrying the repository's list unchanged.